The Back-key listener on the exit dialog in TVShareActivityV2 uses opaque parameter names (`dialogInterface`, `i`, `keyEvent`), so its check on the Back key and its key-repeat filter are hard to read. Rename them to meaningful names, with no change in behaviour.

The anonymous DialogInterface.OnKeyListener on alertDialog currently takes its arguments as `dialogInterface`, `i` and `keyEvent`. The body compares `i` to KeyEvent.KEYCODE_BACK and checks `keyEvent.getRepeatCount() == 0`. If both hold, it dismisses the dialog and calls finish(). A bare `i` hides that it is a key code, so the condition has to be decoded rather than read. I'll rename the parameters to `dialog`, `keyCode` and `event`, the names the Android interface itself uses, and update the condition to match.

This is a rename only. The condition, the dismiss-then-finish sequence and the existing comment about returning false all stay as they are. The new `dialog` parameter must not shadow anything the body relies on. The body calls `alertDialog.dismiss()` through the outer variable, not the parameter, so nothing else needs to change. No test change is needed. An existing check that Back on this dialog closes the activity, and that a repeated Back is ignored, should still pass unchanged.